TypedPostsAdapter keeps its own private copy of the Activity that it already hands to PostsAdapter. This duplicate reference adds clutter and can fall out of step with the inherited one. The adapter should rely on the single Activity it inherits.

At present TypedPostsAdapter declares a private activity2 field, whose comment says it holds the same Activity as the inherited field. The constructor passes the Activity to super and also stores it in activity2. The only use of activity2 is the click handler that builds a ForumGroup from the post's type and type name and calls ActivityNavigator.toCircleDetail. Keeping two references to one object invites confusion about which one to use.

I plan to delete activity2 and its assignment, and have the click handler pass the inherited activity instead. That depends on PostsAdapter exposing a field named activity that subclasses can reach, probably protected. I still need to confirm that, and to confirm it is never reassigned so that it always matches what the constructor receives. Navigation behaviour should stay the same. A test would check that tapping the type label still opens the circle detail screen with the right id and name.